The scratch-card and wallet tabs in MainActivity are plain fragments that only inflate a static layout, so nothing loads or reacts there. The wallet tab should show a user's real balance and tasks. Both tabs need their own fragment classes so behaviour can live in them.

Right now tabFragments builds all three pages as bare Fragment(layoutId) instances: the recommend-video page, fragment_gua_gua and fragment_wallet. A bare Fragment only inflates the layout. It has no view model, no lazy data load and no EventBus subscription, so the wallet cannot fetch the user's points or tasks. Tests also cannot cast main.tabFragments[2] to a typed class to inspect it. I will put a dedicated class at each of the two slots. GuaGuaFragment stays a thin subclass over fragment_gua_gua for now. It keeps the scratch-card tab visually the same but gives it a named home. WalletFragment lives under ui.tab.wallet.ui and probably builds on the new BaseFragment, which loads data on first resume while not hidden. The list order has to stay the same, because the tab bar and MainActivity.EXTRA_INDEX index into it.

A test should open MainActivity with EXTRA_INDEX 2 and check that tabFragments[2] is a WalletFragment. It should then wait for the wallet to show the signed-in user's data. The recommend tab stays a plain Fragment for now.